The horizontal text scale misbehaves in three cases. After its items are cleared it still draws as if one item existed. A value set before the view is laid out, or before the view is resized, ends up off the centre mark. A gesture taken over by a parent scroll container never settles the scale. Each of these should behave as the user expects.

Right now clearTextItems empties mass but sets min and max to 0. The drawing code probably treats the range min..max as the items it may draw, so the empty scale still behaves as if it held one item at index 0. Setting max to -1 makes the range empty until items are added again, and that seems the cleanest way to say "nothing".

For resizing: the mark sits at the centre of the width. When the size changes, the first time from 0 during layout, x_move stays put and the scale slides away from the mark. In onSizeChanged I shift x_move by w/2 - oldW/2 and copy it into x_up, so the item under the mark stays there. The vertical class and the value lines need the same fix on their own axis.

In ACTION_DOWN only xa_down, ya_down and ya_Alpha are set today. I also seed xa_move and ya_move, so a release without any move doesn't read stale move positions. ACTION_CANCEL falls through to the ACTION_UP handling, so a taken-over gesture still snaps.

Tests should cover three things: after clearing, the scale draws no item; a value set before layout is under the mark after layout; and a cancelled drag ends on a snapped value.